The new user profile repository no longer compiles against the current shared APIs. The database exception, the user update request model and the user cache have had parameters or members renamed, and this repository still uses the old names. The avatar update and cached-user paths need to build again and behave exactly as before.

The avatar update path in NewUserProfileRepositoryImpl raises a DataBaseException when no local user exists. Its explanatory text is passed as the named argument `dataBaseReason`, which the exception probably now calls `moreInfo`. The update model is built with `username`, `email` and `alpha2Prefix`. Its constructor now probably expects `oldEmail`, `newEmail` and `alpha2`. `getUserFromCache` calls `userCache.getUserFlow()`, while the cache probably exposes a `userFlow` property now. These are pure call-site renames, so I'll rename the arguments and the member access and keep the current values and logic.

Mapping is the only real decision. The old code passed `localUser.email` as both username and email. Because this is an avatar-only update, the email isn't changing, so `localUser.email` goes into both `oldEmail` and `newEmail`. `alpha2` takes `localUser.alpha2Prefix`. Other callers of these APIs may need the same treatment, which I still need to check. A test should confirm that an avatar update sends identical old and new emails along with the unchanged local fields, and that an empty database still produces the GET_ENTITY error.